When the organisation group selection changes on the staff MIS dashboard, the staff attendance block is refetched using a date conversion private to that spot, not the shared conversion the app already offers. The request should turn the shown staff date into the fetch format the same way as the shared helper, so there is one conversion path and no risk of the two drifting apart.

Today both group-selection branches that refetch attendance, the ones guarded by permissionBeanForStaff.getRead() == 1, call getShownDateForFetch(). That helper parses the text of txtstaffDate with SDF_DD_SLASH_MM_SLASH_YYYY, reformats it with SDF_YYYY_HYPHEN_MM_HYPHEN_DD, and quietly falls back to getCurrentDateForDashboard() on a ParseException. This duplicates what methods.convertDateFormat is for, and the silent fallback can ask for today's data while the label shows another date. I'll pass methods.convertDateFormat(txtstaffDate.getText().toString()) straight into getTakeStaffAttendaceDashboardOrgGroupWise in both branches and delete the helper, rather than keep the helper as a thin wrapper around the shared call, because a wrapper only keeps a second name for the same step.

The edge case I give up is the fallback to the current date. I still need to check what convertDateFormat returns on text it cannot parse, and confirm its input and output patterns match dd/MM/yyyy in and yyyy-MM-dd out. Otherwise the server gets a different string. Once the helper is gone, the ParseException import and possibly the two SDF constants may be unused, so I should check them. A test should pin down that picking a group with Read == 1 sends the request with the shown date in the expected format and shows llMainStaffAttendance. With any other Read value, no request should go out and the block should be hidden.